Poll and option ids that arrive as bare JSON numbers show up as strings like "7.0", because Gson reads them as Double. The same goes for the user's vote. These ids should come out as "7", so that they match ids sent as strings and so that comparing the vote with option ids works.

Right now SocialPollOptionDto.toUiModel builds optionId by calling toString on the untyped id. Gson deserializes a JSON number into Any as a Double, so 7 turns into "7.0". SocialPollDto does the same for the poll id and for userVoteOptionId. A number id and a string id for the same option therefore never agree. The vote probably gets matched against option ids somewhere, so this needs fixing in all three places together. Changing only the option mapper would leave the vote and poll id out of step.

I'll handle it at the call site. When the value is a Double whose remainder mod 1.0 is zero, I convert it with toLong before calling toString. Every other value goes through as before. Real fractions like 7.5 keep their decimal, and string ids are left alone. The blank check and the null return stay as they are. Registering a custom Gson adapter would affect parsing much more broadly, so I'm not doing that. Tests should cover a numeric 7 mapping to "7", a string "7" staying "7", 7.5 staying "7.5", and the vote id being normalized the same way.